The mix-and-match header in the bill changes list shows a suffix line under each of its two prices. That text comes from a price field the model no longer fills. It should show the caption that each price now carries, so that customers see the right label under both prices.

In BillChangesHeaderHolder, the mix-and-match branch sets each side's title and amount from getFirstPrice() and getSecondPrice(). The suffix views, priceSuffixLeft and priceSuffixRight, read getSuffix() from those same objects. The price model is being reshaped along with several other screens. Page maps, pricing items and plan cost getters are all being renamed elsewhere. The text meant for the small line under each amount is now exposed as getCaption(). So the header needs to read the caption for both sides.

The smallest fix is to keep the existing views and ids and only change which getter feeds them. Renaming the views to match "caption" would touch the layout files for no gain. Title and amount keep their current getters. The null-safety of the first and second price is unchanged, so any missing-price case behaves as before. A test should bind a header model with distinct captions on each price and check that each suffix view shows its own caption.